The callbacks that feed repository values into view models, such as the one that sets MusicViewModel's soundEnabled, are written against short, unclear type and method names. We want them expressed through the standard Kotlin function, lambda and Unit types and the normal LiveData setter, so they read clearly and link against the real runtime.

SoundEnabledSetter extends an opaque base `k` and implements `e.d.a.b_2`. Its entry point is `a(Object)`, which returns `p.a` and writes through `getSoundEnabled().b(...)`. These names hide what the class really is: a one-argument Kotlin function object. It casts its argument to Boolean and unboxes it, so a null or non-Boolean value throws. That behaviour should stay exactly as it is. Only the names change, to `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE` and `setValue`. I keep the typed helper `a(boolean)` so that any direct caller still resolves.

The same renaming applies to every sibling callback in the music, settings, menu and splash packages. The splash callback moves to `Function0`, and the exercises observer uses `Intrinsics.checkParameterIsNotNull`. Where a constructor assigns its field before calling `super`, I move `super(...)` first so the class compiles. I still need to look at the callers that invoke these objects, since they now have to call `invoke`. A test should check that invoking with TRUE sets soundEnabled to TRUE and returns `Unit.INSTANCE`, and that a null argument still throws.